This fragment imports Kotlin runtime classes such as Function0, Function1, Intrinsics, KProperty, Lambda, Lazy, LazyKt, PropertyReference1Impl, Reflection and StringsKt from an `unnamed` package. They cannot be resolved there, so the file doesn't compile. They should come from the real Kotlin standard library packages.

This fragment extends BaseFragment and relies on Kotlin's lazy delegation and lambda machinery. All of those helpers are currently imported from a flat `unnamed` package. The real classes live in kotlin.jvm.functions (Function0, Function1), kotlin.jvm.internal (Intrinsics, Lambda, PropertyReference1Impl, Reflection), kotlin.reflect (KProperty), kotlin (Lazy, LazyKt) and kotlin.text (StringsKt). I'm pointing each import at its proper package rather than creating shim classes under `unnamed`. Shims would duplicate the standard library and break when the fragment interoperates with real Kotlin Lazy or Function types.

ViewClicks, ViewIds and ViewUtils are project classes, not Kotlin or Rx types, so I'm leaving them as they are. The same remapping is needed across the presenters. There, Rx's Observable, Action1 and Func1 also move to rx and rx.functions, and Unit, FunctionReference and KDeclarationContainer move to their kotlin packages. The check that matters is a successful compile of this fragment with every symbol resolving.